The live wallpaper code logs through app.util.LogHolder, but the rest of the effect engine uses its shared logging utility. Logging should be consistent so every tag and level goes through one place. The audio focus listener should log the same message at info level through that shared utility.

AudioFocusListener.onAudioFocusChange logs the incoming focus code at info level with LogHolder.logInfo under the "BaseWallpaperService" tag. After that it branches on the code: 1 is gain, -3 may duck, -2 is transient loss, -1 is permanent loss. The neighbouring wallpaper classes are moving to com.vivo.effectengine.utils.LogUtil too. Once that happens, LogHolder would be left in use only here, which is the reason for switching this listener as well.

I'll swap the import and replace logInfo with LogUtil.i. The tag, the message text and the level stay as they are, so log output and anything filtering on it keep working. The branch logic doesn't change. LogHolder also carries IO helpers, which other files move to VivoIoUtils, but this listener uses none of them. It's worth checking afterwards whether anything still imports app.util.LogHolder. There is no behaviour to test here beyond compiling and seeing that the focus-change line still shows up under the same tag.